On the new-present screen, tapping the kind filter and then the area filter before either list has loaded mixes up the two answers. Each popup should fill with its own list, and the kinds once fetched should be reused instead of being requested again.

The kind and area popups both load from rest/app/business/bizTagList. When the two requests are in flight at the same time, the screen probably decides which popup a reply belongs to from some shared "what was tapped last" state, not from the request itself. So the kinds reply can land in the area popup, or be dropped. The kinds list then never counts as fetched, and a later tap on bein_rel_kind asks the server again. The fix I want ties each reply to the request that asked for it, so the order of taps and replies does not matter. This seems better than blocking the second tap while the first is loading.

The test taps kind and then region, lets both requests finish, then taps kind again. It asserts that bizTagList was sent exactly twice: once for kinds and once for areas, with no third fetch. That fails if the kinds reply was lost or misrouted.